The watch rendering code compares SDK levels against bare numbers like 19 and 21, both in runtime version checks and in the TargetApi annotations. Readers have to remember which Android release each number means, and that makes the version gates hard to review. They should read as named Android releases, and behaviour must not change at all.

In WatchData, the LruCache sizeOf override and the synchronized draw method both carry @TargetApi(19). canUseForInBitmap falls back to an exact width/height match with inSampleSize == 1 when Build.VERSION.SDK_INT < 19. TextWatchObject gates setLetterSpacing and the plain drawText path on SDK_INT >= 21. The numbers are right, but they are opaque. The Build.VERSION_CODES constants KITKAT (19) and LOLLIPOP (21) state the intent directly, and the compiler inlines them, so the runtime result is the same.

I am keeping every operator as it is. The < stays <, and the >= stays >=, so the boundary at exactly API 19 or 21 behaves as before. I am not folding these checks into a shared helper, because that would add indirection for just a few call sites. Both files have to change together so the style is consistent. Other literal SDK comparisons elsewhere in the project probably deserve a look too. No behaviour changes, so there is nothing new to test. The existing rendering tests and a lint pass should just keep passing.